In the barcode recognition entry point, the "SDK not initialized" error is built and delivered in two separate places, depending on whether the main executor exists yet. The duplication is easy to let drift. I want one definition of that error, with unchanged behaviour for callers.

The method runs on `backgroundExecutor`. When `foodDetector` is null, it checks `this::mainExecutor.isInitialized`. If the executor is not initialized, it calls the callback inline with `JalbevanResult.Error("SDK not initialized")`, through an awkward `return@execute callback(...)` form. Otherwise it builds the same error again inside a lambda posted to `mainExecutor`. The message string is duplicated, so a later edit to one branch could leave the two out of sync. The mixed return style also makes the control flow harder to read.

I plan to capture the error delivery once as a `Runnable`. Then one conditional decides where it runs: post it to `mainExecutor` when that is initialized, otherwise run it directly on the background thread. I keep the explicit `return@execute` afterwards, and the comment still explains why the pre-configure case answers in place. Behaviour does not change. A test should confirm that before configure the callback fires once with that exact message. After configure with no detector, it should still fire once with the same message, delivered through the main executor.